Players whose Nephilim value is 1 show the normal vanilla player render with the tail and demon skin drawn on top of it. This applies both standing and crouching. The custom skin and tail should replace the vanilla player render instead. Right now the two layers overlap, so the player looks doubled and the demon skin never fully shows. The Demon-form renderer has the same problem and should behave the same way. The Nephilim look should be the only thing drawn for those players.

In the execute method, when the entity's Nephilim capability value is 1 and the renderer is a PlayerRenderer, there is a check for whether the event is a RenderLivingEvent.Pre. That check's body is an empty statement. So the vanilla player model still renders. The tail comes from KleidersPlayerRenderer, and the skin comes from ClassicPlayerRenderer with the demonskin texture. Both are drawn with the event's pose stack, buffers, light and partial tick, so they land on top of the vanilla model. The same pattern appears in all four places: the tail pass and the skin pass, each in the non-crouch branch and in the m_6144_ crouch branch.

The fix is to cancel the event inside each of those Pre checks, since the branch already exists for exactly that purpose. I could cancel once earlier in the method, but that would also suppress vanilla rendering for players whose renderer is not a PlayerRenderer. Those players never get the replacement drawn, so they would just vanish. Keeping the cancel inside the same PlayerRenderer guard as the custom render means that whenever vanilla is suppressed, the replacement is drawn. Calling setCanceled twice in one branch is harmless.

A cancelled Pre means no Post follows for that frame. If execute is ever reached from a Post event, the instanceof check simply does nothing and the custom render still happens, so there is no crash either way. The Javadoc needs to change from "extra layers on top" to "in place of". The Demon procedure uses the same empty-Pre pattern and gets the same treatment, so the two forms stay consistent. A test, probably a manual in-game check, should confirm three things: a Nephilim player standing and crouching shows only the tail and demon skin, non-Nephilim players render normally, and non-player entities are unaffected.